The card list for a status keeps growing in UserCardFragment. Each time a response arrives, its cards are added after the ones already shown, so reloading or refetching produces duplicate entries. Each response should instead replace what is displayed, so the list always matches the latest data.

Right now the success branch parses the "list" field into fetchedCards and calls cardList.addAll, then notifyDataSetChanged. Since cardList is only ever appended to, any second fetch for the same status stacks the new cards on top of the old ones. The class comment and the inline comment both describe this append behaviour, so the appending is by design, not an accident elsewhere. The adapter was built with cardList, and the inline comment says the list is never reassigned so the adapter keeps the same list object.

That rules out assigning fetchedCards to cardList, because the adapter would still hold the old list. Instead I clear cardList in place right before addAll and leave the notify call as it is. I update the class comment to say responses replace the contents. The inline comment above the parse still mentions appending and probably needs rewording too. If the response holds an empty list, clearing leaves the view empty, which is correct. A test should run two fetches and check the adapter shows only the second response's cards, with no duplicates.